The Prefs preference-listener API is registered and unregistered under inconsistent method names: addPrefListener/removePrefListener in some places, addPreferenceListener/removePreferenceListener in others. Callers, including the CSI drag tool, should use a single, uniform pair of names so the API is predictable and easier to use.

CsiDragTool currently registers csiListener for "processor.color.csi" with Prefs.addPrefListener and drops it in its removal method with Prefs.removePrefListener. Other callers do the same thing under different names. EntryRegistry uses addPreferenceListener and removePreferenceListener, while GeneralPrefsPanel and the legend classes use the PrefListener variant. I am settling on Prefs.addListener(listener, key) and Prefs.removeListener(listener). The new CSI classes CursorLineTool and RangeLayer already call those names. In this file the change is only the two call sites. Arguments, the key string and the order of teardown stay as they are.

I still need to check that Prefs ends up exposing only the new pair. I also need to find every remaining caller of either old name, since a leftover call will fail to compile. Behavior should not change. The one subtle case is a single listener registered under several keys, as in GeneralPrefsPanel and EntryRegistry. There, one removeListener call must still detach it from all keys. A test should pin that down, and also check that a color change on "processor.color.csi" still reaches csiListener while the tool is attached and stops reaching it after removal.